When a second video chat invitation arrives while an earlier invitation dialog is still up, answering one dialog can stop the other from sending its decline. A dialog that gets dismissed without an answer should always decline its own caller, no matter what happened in any other dialog. Otherwise the other party waits with no response.

Right now a single instance field, `accepted`, guards every invitation dialog. Showing a dialog sets it to false. Accept, reject and dismiss each flip it to true, and the dismiss listener sends a decline only when it is still false. That field is shared, so two dialogs open at once interfere with each other. Say dialog A is open and dialog B is shown: B resets the field. If the user then accepts B, the field becomes true, and when A is dismissed it sends no decline to A's user. The reverse can also happen. Answering A, then showing B, clears the state that A's own dismissal depends on.

I'll give each dialog its own flag: a one-element boolean array captured by the three listeners, because a local captured by anonymous classes has to be effectively final. I'll keep the `accepted = false` reset and the field itself, and only reword its comment, because other code may still read it. That needs a check. A test should show two overlapping invitations, accept one, dismiss the other, and assert that only the dismissed caller receives a decline. It should also cover accepting or rejecting a single dialog followed by its dismissal, and assert there is no extra decline.